Items added to the weapon bag as battle rewards come with no options at all. A new row gets its id, icon id, level, level limit, grade and new flag, but its option slots stay empty, so every drop is bare whatever its grade. A new item should carry random options taken from its grade's option table: higher grades get more, up to four, each a different option with a value rolled inside its range. The options must be stored both in the saved item table and in the cached row, so the item shows and keeps them after a reload.

Today addBattleItem makes a time-based id, inserts the item row with insertRow3 (id, itemId, level, levelLimit, grade, isNew) and fills a cached 18-slot row where only the first few slots and the isNew slot are set. The op/opData slots, which I take to start at index 9 in alternating pairs, are never written, so nothing about options reaches the save or the cache. The class already has an option table keyed by grade (optionTables, loaded by loadOptionTable) and rollOption, which returns an option type and a value. So the fix is to use those here instead of adding a second rolling path.

The plan: parse the grade to an int, load the option table, copy that grade's entries into a fresh Array and shuffle it, then take the first N. Taking them from a shuffled copy keeps each option distinct and leaves the shared table unchanged. N comes from a small per-grade count table for grades 0–7, running 0,1,2,3, then 4 from grade 4 up. It is only a placeholder until proper numbers exist. A grade outside the table gets zero, and the loop also stops at the table's size, so a thin option list cannot overrun. A grade with no table entry just yields no options. I encode each rolled pair into the cached row and write it to the saved row with updateRowById. Since insertRow3 only takes six column pairs, I keep the encoded id in a variable to target that row.

A test should create items of several grades. It should check that the number of filled op slots matches the count for the grade and that the op types are all different. Each value should lie inside its option's range. The saved row and the cached row should agree after a reload. A grade-0 item should have none.